The reset command leaves stale state behind. Players eliminated from the red or yellow team in one round stay marked as eliminated afterwards, so the next round starts with the wrong team state. Reset should fully forget those eliminations. Also, decoding an empty string currently throws instead of returning an empty result.

The reset path removes entities and clears the pending and history shop records, then zeroes `Scores.counter`. It does not touch the per-team collections `Config2.removedRed` and `Config2.removedYellow`. `BedManager.onPlayerDeath` adds a dying player to one of these when the relevant bed flag on `BedProtector` is off, instead of queuing a respawn. Because those collections are static, eliminations outlive the round. I clear both next to the other collections, before the `Settings.active` branch, so they are cleared whether or not that branch runs. Other places that build round state probably also need a look for similar leftovers.

In `decode`, the loop is post-tested, so an empty input still runs the body once and indexes `chars[0]` on a zero-length array. I turn it into a pre-tested `while` with the same bound. Non-empty inputs keep the same per-index key selection and XOR. A test should show that a reset empties both removed sets and that decoding an empty string returns an empty string without throwing.